AppComponent declares its application-wide modules and shared objects (appModule, networkModule, dataStore, activityHolder and the rest) as read-only properties, but nothing from outside can supply them. The component can't be built with real values: the declarations are probably rejected as uninitialized, and they couldn't be filled in afterwards anyway. Whoever builds the component should pass every one of these dependencies in when creating it, so that it is complete from the start. The sibling AppComponent elsewhere in the project needs the same treatment.

Right now AppComponent extends ViewModelComponentBase with a no-argument constructor. Its body lists about two dozen `val`s with types and no initializers, from appModule and applicationModule through dialogModule2 and secondConfigModule. Kotlin needs a read-only property to be initialized at declaration or in an init block, and nothing visible assigns these. Because they are `val`, they can't be set after construction the way the lateinit holders described in the comment below them are. So the component has no working way to receive its installed modules. The other AppComponent has the same defect with its own set of properties.

The direct fix is to make each of these a `val` parameter of the primary constructor. That keeps the names, types and public read access that the rest of the component and its ProviderFactory code depend on. Turning them into lateinit would also compile, but it would make these modules mutable. It would also bring in the same risk of an unassigned read that the comment already warns about for the holders, when these values are known up front. I'm leaving the lateinit holders and their comment as they are. The order of the constructor parameters follows the current declaration order.

Several types appear more than once: DispatcherModule as dispatcherModule and secondDispatcherModule, UiModule as uiModule and secondUiModule, and ConfigModule as configModule and secondConfigModule. Positional calls could silently swap these, so call sites should use named arguments. Every place that currently calls AppComponent() still needs a look and will have to pass all the arguments. A test should build the component with distinct instances and check that each property returns exactly the instance passed for it, especially the same-typed pairs.